The subject-replies screen no longer compiles after the shared slide-up/down chat base activity was reworked. Its layout and scroll-view hooks, lifecycle callbacks, drag-layout field, input-field and emoji-button fields, keyboard helper, exit call and input-panel state were all renamed or restructured. The screen must build again and behave as before. Replies should load once the panel has finished entering. The keyboard and emoji panel should close when the panel is dismissed or about to exit. Back press should close multi-select, then the input panel, then the screen. Merged forwarding should keep working with the renamed forwarding helper.

This activity extends ChatSlideUpDownActivity and leans on many of its members. Right now it overrides getRecyclerViewId and getLayoutResId, and it reads slideLayout, inputEdit and faceButton. It calls showSoftInput and slideOutAndFinish, checks an inputPanelShown flag, and overrides onPageReady, onExpand, onCollapse and onDragStart. The base class now exposes these under other names. The hooks are getScrollViewId and getContentLayoutId, the draggable container is dragLayout, and the widgets are inputEditText and emojiButton. The keyboard is raised with showKeyboard and the screen leaves through exit. Every one of the old references breaks, so this is mostly a mechanical port. I still want to keep the behaviour of each call site the same.

The input-panel state is the part that needs the most care. The activity used to test a field, inputPanelShown. ChatSlideUpDownActivity now offers isInputPanelShown(), which is true when keyboardVisible is set or when exprContainer has a height greater than 0. It also offers hideInputPanel(), which hides the keyboard and then the emoji panel. I switch both checks to isInputPanelShown(): the one in the back-press path and the one in the multi-select toggle. Deriving the state each time is better than tracking a local flag, because a flag can drift from what is actually on screen. The back-press order stays the same. Multi-select is cleared first. Otherwise, if the input panel is up, it is hidden and exit runs after a 100 ms delay, so the keyboard can go down before the slide-out starts. Otherwise exit runs right away.

For the lifecycle, onPageReady becomes onEnterAnimationEnd, which still shows the watermark and starts loadSubjectDataAsync. onExpand and onCollapse only called super, so I drop them. onDragStart hid the input panel, and the closest new hook is onBeforeExit, so I move that hide there. This probably means a drag that starts but does not end in exit no longer closes the keyboard. That is worth a look on a device. I also override onSlideDismissed to call hideInputPanel. The base now does the same thing, so the override is redundant but harmless. It keeps the dismiss behaviour visible in this class.

The window-insets listener now sits on dragLayout. It still records systemWindowInsetTop and sets the top margin to the inset plus extraTopMargin. The touch targets on the input field and the send button also move to dragLayout, so typing and tapping send are still not read as panel drags. The activity-result path keeps its 50 ms delay before raising the keyboard, now through showKeyboard. The @-mention insertion, reply-intent handling, the empty-text check, the 2000-character limit in onClickSend and the text clearing after send all just use inputEditText in place of inputEdit.

Outside the slide base, ActivityIntentTools renamed forwardMergedMessages to forwardMergeMessages. Both call sites change, one in the partial-merge confirmation and one in the plain merge branch, and both keep request code 101. Other files in the same rework, such as the emotion adapter and a contact helper, have their own renames. Any remaining users of the old base members should be found with a project-wide build.

A test should cover these cases:
- Back press with multi-select active clears the mode without exiting.
- Back press with only the keyboard up, or only the emoji panel open, hides it and exits after the delay.
- Back press with nothing open exits at once.
- Dismissing the panel hides the keyboard and emoji panel.
- Replies start loading only after the enter animation ends.
- The panel's top margin follows the status-bar inset.